The shopping cart screen is fragile. A shop with no secondary colour configured crashes the screen, because the quantity icons are tinted from an empty colour preference. Tapping the decrement icon while the quantity field is empty, or holds something that is not a whole number, also crashes. On top of that, for products with quantity limits, incrementing a line skips the stock check, so the quantity can be raised past available stock. The cart should fall back to the app's default blue, never crash on odd field contents, and always respect stock before applying quantity limits.

Today the adapter tints the decrement, increment and remove icons with `Color.parseColor(sp.getString("colorSecundario", ""))`. When the shop has no secondary colour, that parses an empty string and throws. The same expression is repeated in many activities and adapters, so I am adding a helper in `Common` that returns the stored colour, or `R.color.blue` when the preference is empty. I will use it here and in every other place that reads the preference that way, not patch only this spot. A non-empty value is still handed to `Color.parseColor` as before.

The decrement handler reads the current quantity with `Integer.parseInt` on the text of `etCantProducto`. The user can clear that field or type into it freely, so an empty string or a too-long number throws. I only parse when the text matches one to nine digits, which always fits in an int. Otherwise I fall back to the line's own quantity from `getEntregados()`, which is the value the field would normally show. Tests should cover an empty field, a ten-digit entry, and a normal value to confirm the decrement still works from it.

On the increment side, the branch for products with `tieneCondicionesLimitesCantidades()` runs first, and while it runs the stock check below is skipped for that click. I am putting `seImpideVentaPorFaltaStock(lineaCarritoCompra, cantidadActual)` into the condition, so the limit logic only runs when stock allows the sale. When stock does not allow it, control probably falls to the existing stock handling, which I still need to confirm covers this case. A test should pin down that a limited product with insufficient stock cannot be incremented, and that a limited product with stock still enforces its maximum.